The P2P status listener refers to the player and the colour helper through short, unclear names (`h0`, `androidx.core.content.a.b`) rather than the public ExoPlayer and AndroidX APIs. This makes it hard to read and to build against the normal libraries. It should use the public `SimpleExoPlayer` type and the standard colour lookup, and behave exactly as it does now.

Today `P2pStateListener` takes its player as `h0`. When the server connection changes, it colours `statusView` through `androidx.core.content.a.b(context, …)`: `colorSuccess` with `p2p_connected` when connected, and `colorError` with `p2p_connecting` when not. Each step is guarded by a null check on `statusView`. Those names don't match the public APIs. I'll switch the parameter to `SimpleExoPlayer` and the lookup to `ContextCompat.getColor`. I could keep the odd names and wrap them, but that would still tie the code to whatever those symbols happen to resolve to. The public names are the ones callers and readers expect.

This can't land alone. `P2pManager` passes the player here, so it needs the same type. `P2pStatsTextListener` mirrors this status logic. `PlayerBufferInteractor` and `BandwidthTextListener` also take the player, and `BandwidthTextListener` has to implement `AnalyticsListener`. Within this file, the colours, strings and null guards stay the same. A test should pin down both branches: success colour with the connected text, and error colour with the connecting text. It should also check that a null `statusView` is tolerated.